The native player bridge code talks to Capacitor through short, meaningless names: the call type is f0_2, the result type is x, rejecting is `g` and resolving is `i`. Anyone reading the playback listener has to guess what is a Capacitor call and what is a resolve or reject. The code should use Capacitor's real public API names throughout: the plugin, its annotations, the tasks and the test host. Behaviour must stay exactly the same.

Right now the player event listener holds its call as an `f0_2` field. On the error path it rejects with `call.g(rejection, null, null)`, where the rejection text is the code, then ": ", then the message. On the ready path it builds an `x` result with `buildStateResult` and hands it to `call.i`. The `errorReported` flag ensures only the first of these settles the call. None of that logic is wrong. The problem is only that the names hide what the calls are, and those names are shared across the plugin, the tasks and the test host.

I will switch to `com.getcapacitor.PluginCall` and `JSObject`, and use `reject` and `resolve` with the same arguments. I am not wrapping the odd names behind a local adapter, because that would keep two vocabularies alive. The type has to change everywhere at once or nothing compiles. The plugin class moves to `Plugin`, `@CapacitorPlugin`, `@Permission` and `@PluginMethod`, and its `pendingSeekCall` field becomes a `PluginCall`. `SeekTask`, `PluginActionTask` and `ServiceActionTask` change in the same way, and so does `PlayerHost`, which looks up methods by `PluginCall.class` and checks for the `PluginMethod` annotation. Other callers of this listener's constructor probably need the new parameter type too, so I still need to check them.

For tests, the host should show that a failing prepare is still rejected with the same rejection text: code, ": ", message. A successful prepare should still resolve once, with state "playing" when playWhenReady is set and the prepared state otherwise. Reflection lookup must still refuse methods that are not annotated as plugin methods.